Drawable icons in our Compose screens, such as the waveform icon in the item list row, are loaded through our own UiHelpers wrappers, which return a mix of project-specific painter types. We want every screen to load drawables the same way, with Compose's standard resource painter, so icon loading is uniform and easier to maintain.

In this item list row, the waveform icon comes from UiHelpers.painterRes, which takes the drawable id, an int flag of 0 and the composer, and returns an ImageAsset. That value goes to IconKt.Icon with a null description, a padding modifier anchored centre-end in the box, and the LIGHT tint. Other screens use UiHelpers.vectorPainterResource, which returns PainterResource or IconPainter instead. Each of these types differs from what the standard Compose icon calls expect, and each helper has to be kept in step by hand.

I plan to call PainterResources_androidKt.painterResource(id, composer, 0) and type the local as Painter. This needs imports for both. The drawable id, tint, padding and Icon arguments stay as they are, so the layout does not change. The same swap is needed at every other call site. After that, the UiHelpers painter helpers probably have no callers left and can be removed, though I still need to check that. A test should confirm that the row still renders the waveform icon at the right edge with the same tint.